When an element iterator has grouping turned on and a caller asks for rows one at a time, it does not work unless the group counts have already been loaded by some earlier call. A fresh grouped iterator should hand out its first rows in sort order straight away. Two related faults need fixing too. With zero groups, repeated calls should not keep shrinking the query's conditions. String group values that contain an apostrophe should still give a valid range query. The grouped single-row path should be as dependable as the batch path.

In the single-row fetch, when useGroupsWithBatching is true, the code goes straight to modifySelectConditionsForBatch(1). That method rewrites the two trailing select conditions into a group range and indexes into groupCounts.rows[groupIndex]. Nothing on this path fills groupCounts, so a fresh grouped iterator probably fails or queries nonsense. I still need to check where the batch methods load it. My fix is to load it lazily at the top of this path when groupCounts is null. I call dbConnection.getGroupCounts with every select condition except the two trailing placeholders and group by orderByFields[0]. Then I set groupIndex to -1 and maxGroups to the number of rows. That matches the state the range logic expects before the first group is used.

Inside modifySelectConditionsForBatch, the zero-groups branch drops the last two conditions whenever groupCounts is non-null and maxGroups is 0. Called repeatedly, it would cut two more real conditions each time. I guard it with groupIndex == -1 and set groupIndex to 0 once it has trimmed. The trim then happens once, and the existing "last group already used" check (groupIndex >= maxGroups - 1) ends further queries.

For string-typed groups, beginVal and endVal are wrapped in single quotes without escaping. A value with an apostrophe breaks the statement. I double embedded quotes before wrapping, the usual SQL literal form.

The test builds a grouped iterator sorted ascending on processInstanceInitiator, with an owner filter and the two temporaryValue placeholders. It then calls getNext twice on the fresh iterator and pins the keys 2 and then 3. That shows the counts load on demand and the groups advance.